The ghost set armor, and the ruby set armor too, shows a broken or missing texture when worn, because the armor material's texture name does not resolve to the layer textures. Worn armor should render with its intended textures.

ItemGhostset builds its armor material with EnumHelper.addArmorMaterial and passes "timemachine:ghostsetpart2.png" as the texture name. As I understand vanilla armor rendering, it takes that name, splits off the domain, and builds a path of the form textures/models/armor/<name>_layer_1.png (and _layer_2 for leggings), adding ".png" itself. With the extension already in the name, it looks for something like ghostsetpart2.png_layer_1.png, which probably does not exist, so the missing texture shows.

The fix is to drop ".png" and pass "timemachine:ghostsetpart2". The durability, reduction array, enchantability, sound and toughness stay as they are. ItemRubyset has the same flaw with "timemachine:pig set 1.png", so that name loses its extension too, and other armor elements likely need the same check. The space in "pig set 1" still makes me uneasy, and I should confirm the matching asset file names exist under textures/models/armor. The test is visual: equip each piece in game and confirm both layers render.